The JSON-to-JavaScript filter only sends a string value through the URL whitelist check when it starts with lowercase "http://" or "https://". Values such as "HTTP://…" or "Https://…" skip that check. Every capitalisation of these schemes should get the same whitelist handling.

In JSONTextJSFilter's value filter, process checks whether a String value starts with "http://", "https://" or "//" and only then asks CheckSafeUrl.getDefaultInstance().inWhiteList about it. Java's startsWith is case-sensitive, but URL schemes are not, so a value written as "HTTP://…" skips the whitelist branch and is handled like ordinary text. The fix is to compare the two scheme prefixes without regard to case. The "//" test has no letters, so it stays as it is.

I could lowercase the string first or use regionMatches. StringUtils.startsWithIgnoreCase from commons-lang reads more clearly, avoids an extra allocation and has no locale concerns. I still need to confirm commons-lang is on the classpath. Since the value is already known to be a String, null does not come up here. JSONTextHTMLFilter has the same check in two places and needs the same change. Tests should show that "HTTP://", "Https://" and "hTtPs://" values reach the whitelist branch, that lowercase and "//" values behave as before, and that non-URL strings are untouched.